Across the composable lambdas that emit layout nodes, the locals holding the node constructor and the compound-key setter are declared with the narrow types T0.n_2 and T0.h_2, even though the values come from T0.i_2.b and T0.i_2.f. These declarations are tighter than the values they receive and do not fit how those values are used. I want these locals typed as the general Kotlin function types (a no-argument function and a two-argument function), consistently in every affected file. Runtime behaviour must stay the same.

In both node-emitting blocks of AuthContentLambda, the code reads the composer's compound key and composition context, then takes T0.i_2.b into a local of type T0.n_2 and later takes T0.i_2.f into a local of type T0.h_2. The setter local goes to ComposeNodeKt.updateCompoundKey only when c.O is set or c.P() differs from the key. The measure-policy and composition-local setters, T0.i_2.e and T0.i_2.d, go straight into m0.q_2.V without a typed local. The problem is the declared types of the two locals. T0.i_2.b and T0.i_2.f are probably exposed as plain function values, so naming the concrete lambda classes claims more than those fields promise and breaks the build as soon as they are typed generically.

The fix is to declare the constructor local as kotlin.jvm.functions.Function0 and the setter local as kotlin.jvm.functions.Function2. I am not adding casts to keep the old class types, because a cast would fail the moment the field held a different lambda. Declaring the interface types matches what the consumers actually need: the constructor is only invoked, and updateCompoundKey takes the setter as a two-argument function.

The same pattern appears in PasswordLoginContent, ListContentLambda, ImagePreviewItem, AppScreenContent, ArchiveScreenContent, MemberDropdownContent, ToggleContentLambda and AgentPanelKt. In AgentPanelKt the setters for T0.i_2.e and T0.i_2.d are also held in locals, so those become Function2 as well. I still need to search for any other place that assigns these fields to a T0.n_2 or T0.h_2 local. Control flow stays unchanged, including the m0.q_2.I() and throw null path when the applier is not an m0.d_2. A test should confirm that a composition still emits the node and updates the compound key only under the existing condition.